Several activities call AndroidX library methods through short, meaningless names such as ActionBar r, s, t, u, w, x, FragmentManager q, i, j0, l, and ContextCompat c, instead of their public API names. AgentInviteTransferActivity is one of them. These calls do not match the library's documented API, so the code is hard to read and fragile against library updates. The wanted outcome is that every such call uses the proper AndroidX method, with behaviour unchanged: dialog button colours, fragment setup, action-bar configuration and toggling of the custom view on notification visibility.

Right now AgentInviteTransferActivity tints the dialog's positive and negative buttons through ContextCompat.c. It installs actionFragment with a chain of q, q and i on the support fragment manager. Its action bar is configured through r, u, t, s and x. In the notification-visibility handler it calls s(!visibility). None of these names says what it does, and they are not the documented AndroidX entry points. The sibling activities follow the same pattern, for example AgentListActivity, VisitorActivity, ChatActivity and SettingsActivity, which even declares its variable as type a_2. So this is a codebase-wide naming problem, not a local bug.

From how these calls are used, I map them as follows. c becomes getColor. The fragment chain becomes beginTransaction, replace and commitAllowingStateLoss. In the action bar, r is setDisplayHomeAsUpEnabled, u is setHomeAsUpIndicator, t is setDisplayShowHomeEnabled, s is setDisplayShowCustomEnabled, and x or w is setTitle. Elsewhere, j0 becomes findFragmentById, l becomes addOnBackStackChangedListener, and ViewPager c becomes addOnPageChangeListener. I keep commitAllowingStateLoss rather than switching to commit, so state-loss tolerance does not change. I also keep the argument values and call order as they are, so the only thing that changes is the names. The inverted flag passed to setDisplayShowCustomEnabled(!visibility) must stay inverted.

I apply the same renames in every affected activity at once, so no caller is left on the old names. The other changed files probably still need a look for the same pattern. A test should check that this screen still shows the close icon as the up indicator and uses the fragment's title. It should also check that the custom view hides when the notification becomes visible, and that the dialog buttons use zop_orange.